The mine tab test that walks every tile in the tile grid is harder to read than it should be. It builds an insertion-ordered map of names to screens, then taps views it took from one early lookup of the grid. Some comments elsewhere in the test class run to several lines for a point that fits in one. I want the test to tap each tile as it stands at the moment of the tap. I want it to still check that the tiles appear in the expected order and that each one opens its own screen. I also want those comments shortened.

Right now the test fills a LinkedHashMap with thirteen tile names, each mapped to the activity class it should open. Three names ("门店管理", "员工管理", "积分") all map to DevelopActivity. The test compares the map's keys against the keys of tiles(mine), which pins both order and count. Then it loops over tiles(mine).entrySet(), clicks each stored View, and asserts that the next started intent names the expected class, using the tile name as the assertion message.

What bothers me is that the loop takes every View from a single call to tiles(mine) and then taps them in sequence. Each tap starts another screen and runs the clock forward twenty frames. After that, the view held for a later tile may no longer be the one the grid is showing, especially if the tab rebinds or re-lays out its items. I can't be sure that happens here, but re-resolving the tile just before each tap removes the question. The map also carries the expected order only implicitly, through insertion order, which reads awkwardly next to a plain list comparison.

So I replace the map with two parallel lists built with Arrays.asList: one of names and one of classes, matched by index. The order check becomes a direct equality between the names list and the keys of tiles(mine). The loop runs over indices, looks up tiles(mine).get(names.get(i)) fresh on every pass, clicks it, and asserts screens.get(i).getName() against the started component, still labelled with the tile name. That needs an import of java.util.Arrays. LinkedHashMap, Map and ArrayList are probably still used elsewhere, since tiles returns a map and the key comparison still wraps it in an ArrayList, so I leave those imports alone.

The obvious alternative is to keep the map and call tiles(mine) inside the loop body. But iterating the map's own entries would still need a second lookup per tile, and two short lists say the intent more plainly. The repeated DevelopActivity entries are no problem for either form. The one real risk with parallel lists is that they drift out of step: a name added without its class, or the reverse. Both lists hold thirteen entries in the same order, and the names-versus-tiles equality check at least catches a missing or extra name before any click happens.

While I'm in this class I also shorten three comments. The comment on the FileImages shadow now says in one line that the host's image decoder reads no file descriptor on SDK 35, so setImageURI of a file decodes its stream instead. The comment on click keeps the point that ButterKnife drops a second tap until the clock moves on. The comment on until keeps that the clock advances a frame each round because the mine tab's pull frame re-posts itself. None of these changes affects behaviour.

What the test must still pin down: the exact ordered list of tile names on the mine tab, and for each tile, freshly located, that a click starts exactly the mapped activity, with the tile name in the failure message. A wrong class or a reordered grid should fail on the first offending tile.